Plug-in code built on PluginContext has no way to read the main manifest attributes of a jar on disk. Code that needs a jar's version, title or similar metadata must open the jar itself. The context should offer a simple name-to-value lookup for any jar path.

PluginContext already wraps a number of helpers for plug-in code, such as the clipboard-format calls, but it has nothing for jar metadata. Callers working with jars on disk, probably the BeanShell side that loads user jars and builds plug-ins, would each have to open a JarFile, fetch the Manifest and turn Attributes.Name keys into strings. I'm adding getManifestAttributes(String jarPath), which returns a Map<String, String> of the main attributes. I use a LinkedHashMap so the order matches the manifest's iteration order and stays stable for display.

For edge cases, a jar without a manifest returns an empty map rather than null. A missing or unreadable file throws IOException to the caller. Try-with-resources closes the JarFile. Only the main section is read, not per-entry sections. Tests should cover an empty map when there is no manifest, string keys such as "Manifest-Version", and an IOException for a bad path.